The swap filter screen has three problems. Sometimes, when the filters arrive, the list changes behind the list view's back, and the screen can crash or show stale rows. A store or category row can show white text when it reuses a header row's view. A filter save still running when the screen is closed or rebuilt, for example on rotation, is never cancelled, so its answer lands on a screen that is gone. The filter list should only change where and when the list view is told about it. Rows should always show their own colours. A save should not outlive its screen.

Right now the filters request in SwapFilterActivity has two finish listeners. The background listener clears attributeTypes and refills it under a synchronized block. It drops MPH_NODE_ID types and types with no attributes, and it marks values already in sliValues as selected. The main listener then hides the loading view and calls adapter.notifyDataSetChanged. The lock does nothing useful, because the adapter reads attributeTypes on the main thread without taking it. Between the background rebuild and the main callback, a layout pass can find the adapter's count different from what the ListView last saw. The list view may then throw, or draw a half-built list.

The simplest fix is to do the whole rebuild in the main listener, inside the isOk branch, just before notifyDataSetChanged. Then the change and the notification happen on the same thread in one step. I could keep the background listener and build a separate list, then swap it in on the main thread. But the work is a short loop over a parsed result, so a second list gains nothing and leaves two places to keep in step. Once everything runs on the main thread, the synchronized block has no purpose and goes away. The filtering rules and the selected marking stay exactly as they are. A failed request still hides the loading view and shows the warning dialog, and the list is left as it was.

The row colour bug is a recycling problem. The header branch of getView sets the name text differently; judging by the row colours, it sets it to white. The non-header branch sets the background and the arrow image but never sets the text colour back. When a header's convertView is reused for a store or category row, that row keeps the header's text colour. I'll set tvName to Color.BLACK at the start of the non-header branch, before the swapType-dependent styling, so every recycled view starts from a known colour.

For the save, saveRequest is a local variable in the save method, so onDestroy has no handle on it. Only the filters request gets closed there. I'll make it a field next to request and close it in onDestroy too. Closing it should presumably stop its finish listener from touching the dead activity; the progress dialog and the result handling both depend on that, so I still need to check what close() actually stops. A second save started from the same screen just replaces the field, which is fine, since the field only has to hold whichever request can still call back. SwapActivity has the same two flaws, a background rebuild of products and an untracked save request, and it gets the same treatment.

The tests should pin each fix down directly. For the threading fix, build the activity and let the background work finish before the main looper runs. At that point the ListView's count must still match the adapter's count, because the list has not changed yet. After idling, the rows should appear. That check should cover both the swaps screen and the filter screen.

For the colour fix, get the header view at position 0, then pass it as convertView for a store or category row. That row's name text must come back black. For the save, rebuild the filter screen while a save is in flight, and check that the answer does not act on the screen that is gone.